The terminal I/O code compares against and emits control bytes as bare hex literals such as 0x1b, 0x7f, 0x07 and 0x18, sometimes with a comment and sometimes without. The parsers on the output side and the encoder on the input side each repeat these values. We want every such byte named in one shared place so the code reads clearly and the two sides cannot drift apart.

In StandardInputEncoder, Escape goes through encodeAltEscOnly with a literal 0x1b. Backspace uses 0x08 under ctrl and 0x7f otherwise. The ctrl mapping returns 0x7f for '?', with a comment "// 127" beside it. The output parsers (StandardOutputParser, CsiSubparser, OscSubparser, NfSubparser, ParseUtils and C0.isC0) hard-code the same ESC and DEL values along with the CSI, OSC, BEL, ST, CAN and SUB bytes and the ranges for intermediate, parameter and final bytes. When the same magic number appears in many files, a typo in one of them goes unnoticed. I am putting the values in a Codes class in the escape package and referring to them by name. I am not using the C0 enum for this, because C0 is an enum of actions, and plain int constants compare directly against code points without any lookup.

In this encoder I only swap ESC and DEL for their names. I leave 0x0d for Enter and 0x08 for ctrl-backspace as they are, since I am not adding those to Codes here. The "// 127" comment goes away because the name now says what the byte is. The change must not alter behavior, so the existing encoder tests should still pass without edits. A test should pin down that Escape encodes to 0x1b, that plain Backspace and ctrl-'?' both give 0x7f, and that the other parsers still accept and reject the same byte ranges as before.